The resources controller carries leftover clutter that makes it harder to read. It has a needless explicit unboxing of the resource id, a sort loop variable named `orgPo` that has nothing to do with organisations, and a throwaway local in the icon handler. This should be tidied to match the clean-up happening across the other controllers, without changing behaviour.

In `get`, the controller calls `resourcesService.selectOne(resId.longValue())`, but `resId` is already a `Long`. The explicit unboxing adds noise, and it throws a NullPointerException the moment the parameter is missing. Passing `resId` directly reads better. Whether a null then fails further down depends on `selectOne`'s signature; if it takes a primitive, auto-unboxing still throws, so behaviour is probably unchanged, but that needs a check. The sort loop loads each `Resources` into a variable named `orgPo`, apparently copied from organisation code, so I rename it to `resources`. The `icon` method builds a `ModelAndView` into a local only to return it, so I return it directly.

I'm keeping this purely cosmetic. The sequence stays the same: look up, set `sn` to `i + 1`, then update. The "succ" response also stays. The other controllers get the same treatment, with renames like `pisition` and dropped `longValue()` calls. There's no new behaviour to test, so an existing smoke test of get, sort and icon returning the same views and ordering is enough.